Text layers added in the frame editor should survive when the activity is recreated, for example after a rotation or a process restart. Nothing currently pins this down, so a regression could silently discard text the user typed. I want a test that guards it.

The flow I want to cover starts from the `open()` helper. I click `button_pip_text` and drain the main looper, because the editor fragment is committed asynchronously. I then look up the `TextEditFragment` by tag, type "Hello" into its `editText` and confirm with `okButton`. The tag it is found under is `AdManager.TAG`, which is an unclear choice of name, but it is the tag the editor is registered with, so the lookup has to use it. After confirming, the new text layer should be a child of `overlayContainer`. I will check that this layer comes back after a save and restore.

I could use a scenario-style recreate. Instead I follow this file's existing Robolectric style. I call `onSaveInstanceState` into a fresh `Bundle`, then build a new `FrameEditorActivity` with the same intent via `setup(state)` and idle the looper again so any posted restore work runs. The newest layer is probably appended on top, so I take the last child of `overlayContainer`, cast it to `TextStickerView`, and assert that `getTextData().text` equals "Hello". Checking the text content rather than only the child count shows that the data is restored, not just an empty view. No production code needs to change for this.